The player SDK's video fragment plays a video and reports open failures, but the rest of what it promises is missing or has no test. Tags should appear on the video at their set times and disappear afterwards. Tapping a tag should pause the video and open its card, and closing the card should resume playback. The card's links should be counted, and should either go to the host app or open inside the card. A video given as a page address should play its first quality, and switching quality should continue from the same position. Each of these needs a test.

The fragment tests currently cover two things: the device creating the video surface, and a missing video reporting "1,0" through the open-failed listener while the progress layout stays visible. The player view does much more than that. It holds tag state, a dialog field for the card, and a message handler. I am now giving it segment playback, with a completion listener that moves on to the next segment, and a list of qualities with their segment lists. The media controller gains a quality button and a list. None of this is checked end to end, so I am adding tests that go through the fragment the way a host app would.

The time-driven behaviour is the hard part. Tag showing and hiding is probably scheduled on the main looper, so I advance it with a `playFor` helper that idles the main looper for a given number of milliseconds. Network work and tracking calls to the test server happen off the main thread, so I keep using `Waiter.waitFor` for them. For the tag test I wait for a "viewVideo" track before advancing time, because tags presumably load with the video's data. Then I play 2000 ms and expect one tag titled 剪刀. After 8000 ms more it should be gone, and after another 2500 ms 发型百科 should be showing. I also expect two "showTag" tracks, the first one for tag1. Clicking the tag should open a dialog with the same title, pause playback, and record "clickTag" for tag2. The card's close button should resume playback.

ShadowMediaPlayer refuses a data source it has no info for. I therefore add a `media` helper that registers each URL with a 60000 ms duration, which leaves room for the tag times and for the quality switch. I also add `controller.pause().stop().destroy()` to teardown. The player view is getting a keep-alive thread and handler messages, and if the activity is never destroyed they would probably outlive the test and interfere with the next one.

For links, `PlayerFragment` also registers an outside-link listener that stores the URL it receives. The test opens the first tag's card and checks the description 不锈钢理发剪. Clicking the first link should hand "http://shop.example/item/1" to the app's listener. Clicking the second should load that URL in the card's WebView, which I read back through the shadow's last loaded URL. Both clicks should produce "clickLink" tracks, the first one for dg1. I check the link container's children by index rather than by text, because which link is external depends on the fixture.

For quality, a page address should resolve to qualities. The first one is standard definition and is played as segments, starting with the `-sd-0` file. HD is a single file. I capture every created player's shadow with a create listener and assert on the data source of the newest one. Two edge cases matter here. First, the switch creates a new player, so checking an old reference would pass falsely. Second, the position has to carry over.

So the test plays 5000 ms and opens the quality list. It expects two entries with 高清 second, then clicks that item. After that, playback should restart on the HD file, the button should read 高清, and the current position should be at least 5000. That last check pins down that the switch resumes where playback was and does not start again from zero.